The card-reader controller and the IC-card (PBOC) callback are hard to follow because several fields and locals are named for something other than what they hold. The field holding the transaction type is called a pending PIN, the union-pay flag is called force-online, the account number sits in a "result buffer" and the account hash in an "error message". The trade request's "pinBlock" actually carries track-2 data. I want names that match the contents, with no change in behaviour, so the card-read and PIN flows can be read and maintained safely.

In the PBOC callback the local called track2 holds the card number and goes into controller.resultBuffer. The tag-87 track data, encrypted with encryptTrailer into a local called pinBlock when controller.forceOnline is set and plain hex otherwise, goes into tradeRequest.pinBlock. The 消费撤销 check reads controller.pendingPin, which requestCard fills from transType. So a reader sees the callback compare a "PIN" to a transaction name, and sees track data sent out as the last argument of onStartTradeSuccess under a PIN-block name, while the real PIN is a separate argument. That is the confusion I want to remove.

The fix is a rename, not a redesign. I name each field for its source, since requestCard already takes parameters called transType and unionPayModel: pendingPin becomes transType, forceOnline becomes unionPayModel, resultBuffer becomes accountNumber, errorMessage becomes accountHash, listenerHolder becomes swipeResult, deviceConfig becomes deviceFactory, and tradeRequest.pinBlock becomes track2. busy is set false on the swipe path and true on the IC path, so I rename it usePlainAccount. Its readers still need a look to confirm that name fits. The locals and the tag-87 comment in the callback follow.

Everything that touches these fields has to move together. That means ReaderDevice's requestCard and requestCardWithoutType and its doc comment, CardReadCallback's swipe and IC branches, and PinInputCallback, which also passes tradeRequest's track data to onStartTradeSuccess. The TradeRequest class and any other readers of the renamed fields still need checking. A test should fix the behaviour in place: with the union-pay flag on, the last argument carries the encrypted tag-87 data, and with it off, the plain hex. For 消费撤销 the callback returns at once with an empty PIN argument, and on the swipe path accountNumber and accountHash come from the track data.